The composable lambdas behind the app's screen switch (calculator, filters, filter settings, cabinet, booker, rates) and many similar lambdas elsewhere end each call by returning `g6.a0_2.a`. It is unclear what that value is, and readers cannot tell that it simply means "no result". Kotlin code calling these lambdas expects the standard Kotlin Unit. Every such lambda should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers and the Compose runtime expect. What each lambda draws or does must not change.

`ScreenSwitchContent` picks a route by mode. Cases 0 through 5 draw the calculator, the two filter routes, filter settings, the cabinet screen and the booker. The default branch draws the rates route, so an out-of-range mode still shows something. Each branch first remembers its callbacks through `composer.m0`, calls the route, and then returns `g6.a0_2.a`. The many other lambda classes that implement the `s6` interfaces do the same at their end, including content wrappers, label rows, click actions and draw callbacks.

The problem is that return value. It is unclear what `g6.a0_2.a` is. Callers written in Kotlin and the Compose machinery treat these lambdas as Unit-returning, so the natural value is `kotlin.Unit.INSTANCE`. I could keep the project-local value and add a comment explaining it. That would leave every call site depending on a reference whose meaning is unclear. Returning the standard Unit directly is simpler and leaves nothing to explain.

The edit changes only the final return in each lambda. The branch logic, the remembered callbacks and the route calls stay exactly as they are. In `ScreenSwitchContent` that means all six numbered cases plus the default branch. One lambda needs care: `q_2` returns its receiver when `kind == 3` and only otherwise returns the unit value, so that early return must stay. `HighlightBorder` does nothing but return the unit value, and it simply switches to Unit. The same swap applies across every `s6` implementer that returns `g6.a0_2.a`. Once that is done, I need to check whether anything still compares a result against `g6.a0_2.a` by identity. Such a comparison would silently break, so it either needs updating or the old value needs to be left in place. I also need to confirm the Kotlin standard library is on the classpath of every module these classes live in.

A test should invoke each branch of `ScreenSwitchContent`, including an out-of-range mode that falls through to the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`. A second test should confirm that `q_2` still returns the receiver for kind 3 and Unit for any other kind.